The challenge center screen's view model no longer fits the rest of the feature. The fragment and the shared challenge center contract now send the events "load for this studio", "tab selected", "retry" and "join challenge", and the challenge model is now exposed as `challenge.Challenge` with plain properties. The view model still expects the older events and model API, so the screen does not build. It needs to accept the current events and model again, so that loading, switching tabs, retrying and joining all behave as before.

Right now `onEvent` matches on an older `ChallengeCenterEvent` type with the cases `Search`, `Close`, `Init` and `Action`. It imports `challenge.Challenge2`, maps network results with a function reference `::mapChallenge`, and marks a joined challenge through `setOptedIn(true)`. The fragment now uses the nested `ChallengeCenterContract.ChallengeCenterEvent` and the `challenge.ChallengeFilter` enum. That contract defines `Load(id)`, `TabSelected(tab)`, `Retry` and `JoinChallenge(challenge, position)`. The model's flags are now read as `optedIn` and `achieved`, so none of those old references resolve.

I'll import `challenge.Challenge` under the alias `Challenge2`, which is what the view holders do, so the rest of this file keeps its current type name. Each new event maps onto the fetch it replaces. `Load` passes its `id` as the query, because the contract says `query` holds the studio id. `TabSelected` passes the tab and keeps `state.query`. `Retry` refetches with the current filter and query. `JoinChallenge` still calls `joinChallenge` with the challenge and its position. The join path sets `optedIn = true` instead of calling the setter. Mapping becomes `it.mapChallenge()`, since `mapChallenge` is probably now an extension on the network challenge, like `mapMilestone` in the mapper file. I should confirm that, and that it returns the aliased type. Apart from these renames, the rest of the view model keeps its current behaviour.

Tests should check the following. `Load` fetches with the current filter and the given id. `TabSelected` fetches with the new tab and the existing query. `Retry` repeats the last filter and query. `JoinChallenge` sets `optedIn` on the challenge and sends `DisplayScreen("join-challenge-success", position)`.